The generated operation classes, ServiceListQuery among them, are written against helper and interface names the Apollo runtime does not provide: an Optional wrapper for variables, FieldMapper and Marshaller, Preconditions, a query-document normalizer, an EncodedRequestBody return type, a ScalarField cast. They also import nothing from the Apollo API packages, so they do not build against the library, and the client cannot run the service list query. Please bring these classes in line with the Apollo Android API. A caller should pass the optional platform as an Apollo Input and get a ByteString request body. Query text, field order and null handling stay the same.

Today ServiceListQuery takes an Optional<String> for platform. ServiceListVariables puts platform into valueMap only when platform.present is true. The variables marshaller does the same presence check before it writes, so the two always agree. Data, ServiceList and ServiceObject expose FieldMapper mappers and Marshaller marshallers. Construction checks go through Preconditions.checkNotNull, and the id field is read and written through a ResponseField.ScalarField cast. The query text passes through QueryDocumentHelper.normalize. composeRequestBody hands off to RequestBodyComposer and returns an EncodedRequestBody. The file imports nothing from the Apollo packages. These names are not what the Apollo runtime offers, so the class cannot build against it. The mutation classes and FeedbackByStudentIdQuery have the same problem.

The fix is a one-to-one rename onto the Apollo API. I add imports for com.apollographql.apollo.api, its internal package, and okio.ByteString. The renames are:
- Optional becomes Input, both in the variables class and in the public constructor.
- Operation.OperationData becomes Operation.Data.
- FieldMapper becomes ResponseFieldMapper, and parser() becomes responseFieldMapper().
- Marshaller becomes ResponseFieldMarshaller.
- ArgumentsBuilder becomes UnmodifiableMapBuilder.
- Preconditions.checkNotNull becomes Utils.checkNotNull.
- The ScalarField cast becomes ResponseField.CustomTypeField.
- QueryDocumentHelper.normalize becomes QueryDocumentMinifier.minify.
- composeRequestBody returns a ByteString from OperationRequestBodyComposer.compose.

The InputFieldMarshaller's marshal method also has to declare java.io.IOException, because the Apollo interface method does.

I could have added thin adapter classes under the old names and kept the generated code as is. That would leave two names for every concept, and anything that overrides an interface method still would not line up with Apollo's signatures. The readers and writers are already the Apollo ResponseReader and ResponseWriter, so aligning the names directly is the smaller and clearer step. I leave the GraphqlQuery type this class implements as it is here. Whether it matches the interface in the library needs a separate look.

Some behaviour must hold across the rename. The valueMap and marshaller presence checks still read the present field, and that field must exist on Input the way it did on Optional. An absent Input must still leave platform out of the variables, not send null. The constructor still rejects a null Input itself. The mapper still reads FIELDS 0 to 4 in constructor order. photo and objects stay nullable, and __typename, id and name stay required. The argument map for serviceList keeps the "kind" = "Variable" and "variableName" = "platform" entries. Only the builder class changes, and its output is now unmodifiable, which is fine since FIELDS is never mutated. Minify instead of normalize may change the whitespace of the document sent to the server. The field names inside the text are unchanged, so the mappers still find them.

Other files need the same treatment. TeacherBankDetailMutation and CreateUpdateSessionFeedbackMutation move to GraphqlMutation and responseFieldMapper(). Their Response composeRequest becomes ByteString composeRequestBody. Their Variables extend Operation.Variables. CreateUpdateSessionFeedbackMutation renames queryId to operationId, and the odd single-letter helper call in TeacherBankDetailMutation becomes Utils.checkNotNull. FeedbackByStudentIdQuery gets the same mapper and check renames. Any caller that builds ServiceListQuery with an Optional has to switch to Input, and anything calling parser() has to call responseFieldMapper().

A test should build ServiceListQuery once with a present platform and once with an absent one. In the present case, valueMap() holds "platform" and the marshaller writes it. In the absent case, neither does. Passing a null Input should throw with "platform == null". The test should map a sample response through responseFieldMapper() and check that id round-trips as the custom type and that a null photo and null objects survive. It should also check that composeRequestBody returns a non-empty ByteString containing the minified document and the operation name "ServiceList".